The message query lazily builds its default column projection from the Property fields of MessageDao.MessageProperties. If that build fails partway, or another caller reads it while it is being filled, a partial projection stays in place. Only a complete projection should ever be visible.

Today, when criteria.names is null and projection is still null, the code sets projection to an empty ArrayList first and then fills it by reflecting over the public fields of MessageDao.MessageProperties. Each Property contributes its columnName. If field.get throws partway through, the catch rethrows it as a RuntimeException, but projection is already non-null. Every later query then skips the build and reuses an incomplete column list. A second caller can also see the empty or half-filled list while the first is still in the loop.

I will collect the names into a local collection and assign projection only once the loop finishes. After a failure, projection stays null, so the next query retries the build instead of using a bad list. I am not adding locking. Two concurrent builders produce the same names, so building twice costs little, though the field's visibility across threads probably still needs a look. A test should check that the default projection holds the column name of every Property field, and that normal message queries still return the same columns.